The slot click listener in the blur editor no longer lines up with the reworked editor. It still refers to an activity holder type, fields and a popup method that have been renamed, and to the old PhotoSlot package. The goal is for tapping a photo slot to select it and open its menu again, and for the code to compile.

Right now SlotClickListener keeps a BlurActivityRef owner and imports PhotoSlot from the model package. On click, it reads ref.activity, stores the slot in selectedSlot, and calls showActionPopup with actionPopup. The editor's new version of NE_BlurActivity imports PhotoSlot from app.model and BlurImageTarget from app.callbacks. It also imports no BlurActivityRef. The sibling DialogClickListener, which already uses BlurImageTarget, now sets activity.imageHolder and calls showSlotMenu(view, activity.slotMenu). I should follow that same path rather than keep a second holder type around.

I change the owner field, the constructor parameter and the local to BlurImageTarget, and keep reading the activity through its activity field. The clicked slot goes into imageHolder, and the popup opens through showSlotMenu with slotMenu. The order matters: imageHolder has to be set before the menu opens so the menu acts on this slot. BlurApplyTask already made the same holder switch. A test should check that a click sets imageHolder to this item and opens slotMenu anchored at the clicked view.